The lockable text view unlocks itself whenever its instance state is saved, for example when the app goes to the background without the view being destroyed, so the content is exposed. Calling setText with null also crashes. The lock should survive saving and restoring, and null text should be accepted.

Right now onSaveInstanceState writes the lock flag into the bundle and then calls setLocked(false) on the live view. The comment says the bundle still keeps the earlier value, but the view on screen is now unlocked. If the activity is only paused or stopped, no restore follows, so the text stays exposed. Saving state should not change the view, so I drop that call. On restore, the code reads isLocked from the bundle and then calls setLocked(this.isLocked). Since the flag is already set, I would rather re-render from originalText through updateLockedState. I still need to check that this helper adds or strips the lock span based on isLocked, as I expect.

setText calls text.toString() unconditionally. A null text throws, and TextView can legitimately pass null. I will treat null as an empty string so originalText is never null.

Tests should check three things. isLocked and the displayed text are unchanged after onSaveInstanceState. A save followed by a restore keeps the locked rendering. setText(null) leaves the view empty without throwing.